The paywall screens look up the splash-home, splash-onboarding and intent paywall settings through the same "…2" accessor naming they already use for the main paywall (`mainPaywall2`). The remote config manager does not offer those names in that form, so the paywall code cannot resolve them. The paywalls need them available without changing which configuration they read.

Right now the manager exposes `splashHomePaywall` and `splashOnboardingPaywall` as plain getters over `config`. The intent block is exposed as `IntentPaywall2`, whose getter reads `config.intentPaywall` and carries the IAP_CONFIG_KEY value-source attribution comment. Its capitalised name breaks Kotlin property convention and does not match the lowerCamel `mainPaywall2` that the paywall code uses. Renaming the splash getters would probably break their current callers. So I add `splashHomePaywall2` and `splashOnboardingPaywall2` as aliases that delegate straight to the existing getters. Both names then always return the same block and cannot drift apart. I add a short doc comment tying them to `mainPaywall2`.

For the intent block I rename `IntentPaywall2` to `intentPaywall2` and leave its getter body alone. The source logic behind it stays as it is. Any remaining references to the old capitalised name need a look, since they will no longer compile. A test should check that each alias returns the same block as its original getter. It should also check that `intentPaywall2` returns what the old property did for both DEFAULT and REMOTE value sources.